The phone bind presenter (phone binding, anchor ID verification and phone rebinding) is hard to read and doesn't line up with the rest of the project. Its Rx chains use short, unclear method names instead of the library's real operator and scheduler names. The constructor delegates to a helper named only `f`. It also refers to the anchor-verification and rebind screens by class names that probably don't match the screens that exist. It should read as plain RxJava, point at the real screen classes, and behave exactly as it does today. Sibling presenters and dialogs need the same cleanup.

Right now every network call in this presenter goes through a chain like `.k0(Schedulers.b())`, then `.V(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and ends in an `ErrorHandleSubscriber`. The two captcha countdowns use `Observable.interval(0, 1, TimeUnit.SECONDS)` followed by `.m0(60)` and `.x(...)` to re-enable the button. The constructor checks the hosting activity with `instanceof` and hands model and view to a helper called `f`. It also imports `AnchorIdVerificationActivity` and `PhoneRebindActivity`. Those names are unclear, and the two activity classes probably are not what the `ui.mine` package actually contains. That needs a look.

From the way each call is used, the intent is clear. `k0` subscribes on a scheduler, `V` observes on the main thread, `m0(60)` limits the interval to 60 ticks, and `x` runs an action when the stream terminates. `Schedulers.b()` stands where the io scheduler belongs. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(60)` and `doFinally(...)`, and rename `f` to `attach`. I'll keep the operator order exactly as it is. The threading operators stay before the lifecycle compose, so lifecycle disposal still covers the whole chain. In the countdowns, `doFinally` stays after `rxSchedulerIoToMain()`, so the button-enabling action still comes after the scheduler switch in the chain.

The code itself suggests another option: collapse each `subscribeOn`/`observeOn` pair into `RxUtils.rxSchedulerIoToMain()`, as the countdowns already do. I won't do that here. This work is a naming cleanup, and I don't want it to quietly change behaviour. The view-taking transformer in RxUtils also shows and hides loading, and whether the no-arg variant does something similar needs checking. Keeping the explicit pair leaves each call's threading exactly as it is now.

Some edge cases need to keep working. `doFinally` fires on completion, on error and on disposal, so the send and resend buttons come back in each of those situations. With `take(60)` the interval completes after its sixtieth emission, and the countdown helpers get the tick index `i`. Countdown errors are only logged through `AppLogger`. In the constructor, `this.activity` is assigned even when the activity matches none of the three types, and `attach` is then not called. I'll keep that and update the comment so it names `attach`. The detailed-verification callback behaves as its comment says: on success the screen closes, on failure it shows the server message, or `server_error` when that message is empty.

Other files need the same treatment. PasswordResetPresenter and PhoneVerificationPresenter have identical countdowns and scheduler pairs. FamilylistPresenter also uses `.l(...)` and `.a(...)` where `compose` and `subscribe` belong. TurduckenBonusBuyDialog and InvestMoneyDialog get their app component through `com.jess.arms.d.a.d` and call `g()` and `d()`. Those should become `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`, and the fully qualified scheduler references should move to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. RxUtils also calls `view.y1()` and `view.n1()`, which should be `showLoading()` and `hideLoading()`. I still need to confirm that the two renamed activity classes exist under those names, and check the files I haven't opened for the same patterns.

The first check is that the project compiles against the real RxJava and Arms APIs. Beyond that, a test should pin down several things. Constructing the presenter with each of the three activity types attaches the view. An unrelated activity is still stored. The countdown emits 60 ticks and re-enables the button once afterwards, including when the stream is disposed early. Each request subscribes on the io scheduler and delivers on the main thread.